The generated data-binding classes, including the checkout add-shipping-address binding, serialize their fields to JSON through helper classes whose names differ from file to file. Depending on the file, the name writer and adapter lookup are called FieldNameWriter, FieldWriter, RuntimeTypeAdapters, AdapterFactory, TypeAdapterProvider, GsonTypeAdapters or AdapterLookup. They all do the same job. I want every binding to use one shared name writer, one field-id reader and one adapter resolver, so the bindings stay consistent and easy to maintain. The JSON each binding produces must not change: same numeric keys, same order, same handling of null fields.

Today the binding's invoke method takes a Gson, a JsonWriter and a serialization.FieldNameWriter. It walks every field from checkoutLayout through warningInfoHeader. For each field whose reference is not this object, it writes the field's numeric id as the key through nameWriter.writeName. It then gets an adapter from RuntimeTypeAdapters.adapterFor, passing the declared class and the current value, and writes the value. After its own fields it hands off to the superclass, so key order is fixed.

The problem is not how this works. The problem is that each binding reaches the same two operations through differently named helpers. The sibling bindings use FieldWriter and AdapterFactory.getTypeAdapter, TypeAdapterProvider.adapterFor, GsonTypeAdapters.adapterFor, AdapterLookup, and both FieldNameReader and FieldIdReader on the read side. Anyone changing how keys or adapters are resolved has to find every variant. I'm settling on one shared set in package o: JsonKeyWriter with writeFieldName, FieldIdReader with readFieldId, and TypeAdapterResolver with getAdapter. Every binding moves to those names. In this file that means swapping the two imports, changing the parameter type of invoke to JsonKeyWriter, and renaming the calls. I'm keeping the parameter name nameWriter so the body reads the same. The explanatory comment about the adapter lookup should name the resolver class rather than the old one.

I could leave the old helpers in place and have them forward to one implementation. The bindings' own signatures do not suggest that route, since each file passes its name writer on to a superclass method whose parameter type has to match. But that keeps seven names alive for one job and leaves the split in place for the next reader. One set of types, with every call site moved to it, is the cleaner end state. The edits are mechanical because the argument lists are identical: the writer and the numeric id for the key, then gson, the declared class and the value for the adapter. Each of the resolvers I'm replacing probably does the same runtime-type selection. That still needs a look before I rely on it, because any difference there would change output.

Behaviour has to stay exactly as it is. The self-reference guard compares this against each field, so a null field is still not skipped. Its key is still written and the adapter still gets a null value, so getAdapter has to accept a null value the way adapterFor did. The ids (4630, 125, 3131 and the rest) stay the same, and so does the field order. The superclass call still comes last, so the writer still has to be inside an open object when invoke runs. Classes like mModel's ShopSubOfferToolbarModel and the nested bindings keep their declared classes as the type argument.

Beyond this file, every binding that touches these helpers has to move together, or the build breaks on missing imports. That includes FragmentAddShippingAddressWithSmartyBinding, FragmentRecipeBrowseCategoryBindingImpl, FragmentForgotPasswordSuccessBindingImpl, LayoutBottomViewPagerNavigatorBindingImpl and others. Read paths using FieldNameReader need FieldIdReader too. Callers that construct or pass the writer into writeJson, toJson, writeToJson or invoke also need to pass the new type. The old serialization classes can go once nothing references them.

A test should serialize a few bindings with a mix of populated and null fields, both before and after the move, and compare the JSON strings byte for byte. That pins down key ids, key order, null values and the superclass fields coming after the subclass fields. A round trip through the readJson path should also check that field ids read back to the same fields.